Claims are requested with the wrong type. The fragment sets health or cattle in the view model's claims-source field, but the request branch looks at the loading field. A health list can therefore fetch cattle claims. Requests must follow the selected claim category.

In onViewCreated the fragment works out claimType from args.healthClaimType and writes it to viewModel.claimsSource. When loadClaims builds the request, though, it compares viewModel.loading.value against ClaimCategory.HEALTH. So the choice between ClaimRequest(viewModel.healthType) and ClaimRequest(viewModel.cattleType) depends on a field this code never sets to a category. It probably falls through to cattle even on the health screen. The comment above the assignment also names loading, which is misleading.

The fix is to read claimsSource in loadClaims and to correct the comment. I keep claimsSource as the only source of truth, rather than also writing to loading. Loading is probably meant for progress state, and mixing the two uses is what caused this. Other places that read loading as a category still need a look. A test should open the fragment with healthClaimType true and check that the request carries healthType. With false, it should carry cattleType, on refresh and on page changes too.